On the "My" page, a my-data reply that fails to parse leaves the page in a bad state. Tapping message, recharge or withdraw then reads data that was never filled, which is probably a crash. Those rows should stay usable: the tap should fetch the summary again rather than fail. The page should also reload only when the user is actually signed in, not when only one credential is set.

Right now onClick assumes a my-data response has already been parsed into data. The message, recharge and withdraw branches read from it, but nothing stops a tap arriving before a good reply, or after a reply that threw during parsing. In that case data or data.getData() is null. The parse catch only logs, so nothing signals that a refetch is needed. Separately, onTransition refreshes when userId or sessionId is non-empty. That is an OR where both are needed.

I'd rather not null-check inside each of the three branches. Instead I'll add one guard at the top of onClick. When the user is logged in, data is missing, and the tap is on one of those three rows, it sets LoginConstant.refreshMyData and calls refreshPage, then returns. Logged-out taps still fall through to the existing LoginActivity path. The parse catch also sets refreshMyData so the next refresh really fetches. The condition in onTransition becomes AND. A test should feed an unparseable reply, tap recharge, and check that no activity starts. Once the refetched data arrives, the real-name prompt should show.